When the individual resume screen opens with an existing summary, the character counter does not match the preloaded text and shows the wrong count until the user types. The counter should reflect the existing summary's length as soon as the screen appears.

Right now `Init_` puts the text from the "individualResume" intent extra into `mEdtCompanyProfile` first, and only after that attaches the `TextWatcher`. The watcher is what writes `temp.length() + "/" + 200` into `mTxtNum`. Because it is attached after the `setText` call, it never sees that first text change, so the counter keeps whatever initial value the layout gives it while the field already holds the old summary.

I don't want to copy the counter formatting into a separate line after `setText`. Moving the preload block below `addTextChangedListener` lets the existing watcher handle it. `setText` then fires the watcher, and `mTxtNum` is updated through the same path as when the user types.

The watcher's other callbacks, and whatever they do with `temp`, still need a look. They should tolerate a programmatic change as well as user input. If the extra is missing, `setText(null)` probably leaves the field empty, and the counter should then show 0.

A test should start the activity with an extra of known length and check that `mTxtNum` shows that length over 200.